`buildPropertyPairs` in `Bounds` takes a `bF` argument that it never reads. The cached list is built from every method in kind 0, whatever kind the lookup uses. The parameter suggests the result depends on the caller's kind, which is misleading. Please drop it so the signature matches its behaviour.

Right now the property lookup checks `propertyCache` under the null key. On a miss it calls `buildPropertyPairs(bF)` and stores the result under that key. Inside, the method calls `methodsNamed(0, null)` with kind 0 and a null name, so `bF` has no effect. The comment already says the pairs are kept under one key for all kinds. A reader seeing the parameter could think the cache mixes results for different kinds, when it does not. Making the method use `bF` would be wrong, because a single null-keyed entry must serve every kind.

So I remove the parameter and update the one caller I know of. Behaviour does not change. I still need to check that nothing else in the class or its subclasses calls or overrides the one-argument form. A test should confirm that lookups with different kinds get the same cached pair list, built once.